The Score and ScoreIcon constructors take a float called iconTextureHeight. That value is really the y-coordinate above which the coin icon gets centred, so the name misleads callers into passing a texture height. Rename it so the parameter says what it does, and keep the placement unchanged.

Today Score passes iconTextureHeight straight through to ScoreIcon. There it sets y to iconTextureHeight plus half the remaining screen height, minus half the icon's height. That centres the coin in the band between that value and the top of the screen. Nothing treats the value as a texture height. It is a lower boundary, an alignment line. I'm calling it alignY in both constructors and in the worked-example comment in ScoreIcon. The arithmetic stays the same, so with height 800 and alignY 100 the centre is still 450.

I'm only renaming, not changing what callers pass in. Callers pass the argument by position, so their code compiles as it is. Still, any caller that builds the value from a texture's height probably deserves a look, so its own naming can match. No new behaviour is needed. A test could pin that the icon's y is the same before and after for a given screen height and alignY.